Closing a connection on DISCONNECT is handled in two places: the default for connector types closes it, and the command can close it as well. I want one place to own this, so the base connection the host handed in stays open and every other connection is closed the same way.

Today `AbstractConnectorType.createDisconnector` returns a lambda. It reads the connection from `DisconnectorArgs`, returns early if the connection is null or is the context's base connection, and otherwise closes it if it is still open. A `SQLException` is logged at WARNING. The command does the same thing itself when a connector type gives it no disconnector, so the default copies that fallback. It is also the only reason `DisconnectorArgs` carries the connection and the context. Trimming the lambda would keep the copy alive. Returning null lets the command's own close path run and leaves one rule to maintain. I keep `DisconnectorArgs.create` with its signature so callers do not change, but drop its fields and getters, and I reword its doc to say no connector type here reads it. The SQL and logging imports go away.

I still need to check the command's fallback. It should cope with a null connection, skip the base connection, tolerate an already closed connection, and not fail on a close error. Subclasses that override `createDisconnector` keep their own behaviour. Tests should pin down three things: DISCONNECT on a non-base connection leaves it closed, the base connection stays open, and a null disconnector causes no NullPointerException.